The location-permission checks in LocationCityMgr compare the SDK version against the bare number 23. That makes the intent, Android 6.0 runtime permissions, harder to read and easy to mistype. The checks should read against the named platform version, with no change in behavior.

LocationCityMgr checks Build.VERSION.SDK_INT against the literal 23 in two places. The first asks for `>= 23` before checking that either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is granted. The second, inside the CommonUtils.isDebug branch, asks for `< 23` so that VIVO devices returning error code 13 below Android 6.0 still get the guidance path. The comments already speak of API 23 and Android 6.0, so the number itself says nothing the constant wouldn't say better. Lint also tends to flag raw API levels.

I'll replace both literals with Build.VERSION_CODES.M, which equals 23. The `>=` and `<` comparisons stay exactly as they are, so the result is the same on every device. There are no callers or other files to touch. No test is needed beyond confirming the module still compiles.